The contact editors in the profile field screens, and the medication entry in the app screens, cast each remembered callback to an intermediate type before casting it to the function type the editor expects. That extra cast adds nothing and ties the call sites to an unrelated type. It should go, so that each callback is handed over with only the function type it actually needs, and behaviour stays the same.

In ProfileFieldEditors, each contacts branch pulls a remembered value from the composer (L3, L4, L5). When the value is missing or stale it builds a reference and stores it with composer.g0. It then casts that value first to f5.g_2 and then to e5.l_2 before passing it to OnboardingScreens.ContactsEditor. The inner f5.g_2 cast does no work at these call sites, because only the e5.l_2 view is ever used. Worse, it means the call only succeeds if the stored object also happens to be an f5.g_2. If the remembered reference type changes, it could throw a ClassCastException for no benefit. The same double cast appears in AppScreens on onSubmit and onAdd (a DeferredEditorAction), which are cast through f5.g_2 to e5.a_2.

I am dropping only the intermediate cast and keeping the outer cast to the function type the callee declares. I am not rewriting the remember logic. Role lists, labels, the boolean flag and the composer bit masks stay the same. I still need to check that the objects stored in these slots implement e5.l_2 or e5.a_2 directly. A test should pin down that each of the three contact editors still renders with its role list and hint text, and that typing an entry and adding it updates the profile as before.